The description-column handlers in the installation/approval table are hard to read. Local variables carry names such as "exposicao", "rochoso" and "declive" that have nothing to do with signalling, vegetation control or density control, and there is a leftover array cast. The preparation table has the same problems. I want this code tidied so it reads honestly, with no change in behaviour.

When a "_d" description column is edited, each branch looks up the typed text in column 1 of a lookup table in CTabelas and writes that row's column-0 value into the matching code column. The temporaries holding those values have names like exposicao, rochoso and declive. Those are probably copied from another table's handler and mislead anyone reading sinalizacao_d, controle_veg_d or controlo_dens_d. The sinalizacao and controlo_dens values are used only once, so I inline the lookup straight into setColValue. The controle_veg branch also checks the value for an empty string, so it keeps a local, renamed controle_veg. Inside that empty-string branch is a call to CTabelas.perc_intervencao.lookup whose result is thrown away. Its purpose is unclear and it needs a separate look. Here I leave it untouched, because this work changes no behaviour.

The loop that collects distinct n_local rows casts CBData.preds.dados.elementAt(i) to String[] before adding it to N_local.data_table. I drop the cast. That is only valid if dados is declared as a typed collection of String[], so I need to confirm the declaration before relying on it. CBTabela_preparacao has the same cast and the same misnamed temporaries, so it gets the same treatment. A test should check that editing each "_d" column still stores the column-0 lookup code, including the empty-match case for controle_veg_d.